In the item zoom and item detail fragments, the title and end-date text go through throwaway local variables that are used once and then set on a view. This adds noise when reading the code. Tidy it without changing what users see.

Today the zoom fragment upper-cases the item title into a `titleText` local before passing it to `titleView.setText`. For the end date, it formats the date with `AppUtils.formatDateUs`, reads the `promo_end_date` string, runs `String.format` into `finalText`, and only then sets `endDateView`. The detail fragment has the same `titleText` pattern. None of these locals is used again, so I am passing the expressions straight into `setText`. I am keeping `endDateText` and `prefixText`, because naming the two format inputs still helps readability.

This is meant to be behaviour-neutral. Evaluation order and the calls made stay the same, including where the title is read relative to the `this.item != null` check, which deserves its own look. I am changing both fragments together so they stay consistent. A test, if any, should pin down that the upper-cased title and the formatted end-date text still come out the same.